When the app starts again with a stored sign-in, the location update that home sends does not reach the signed-in user's record. Nearby people therefore never see that user until later. Each start should report the current location for the right user, so others can find them straight away.

Right now updateLocation builds the user/updateLocation URL from AppConfig.getInstance().getLevel(). The comment says this call takes userId, latitude and longitude. On a fresh sign-up AppConfig is probably already filled. After a restart with a stored sign-in, though, AppConfig only gets the id once the chat list opens, and that comes after home has already sent the location. So the request goes out with an id that is empty or wrong, and the user's position is never stored. I'll build the URL from PreferenceStore.getString2("userId") instead, since that value survives restarts and is there before the chat list loads. I'll also note this timing in the method comment. Moving the location call until after AppConfig is set would also work, but it would delay the update and tie it to the chat list.

A test should cover this path. Sign up a user, have the user not found by a nearby person, then give the phone a fix. Next, reset AppConfig, reopen the splash screen, and wait until the nearby search finds the user's nickname.